Null checks on parameters across the project go through a helper in the app.ads package called Preconditions. Meanwhile some classes, this one included, already pull in the Kotlin standard library's Intrinsics. We want one shared null-parameter check everywhere, using the standard Kotlin runtime helper. Each check's behaviour and parameter-name label should stay the same. The aim is less duplicated utility code and the same failure shape in every class.

In HomeGamesItem, the constructor checks name and type for non-null through Preconditions.checkNotNullParameter, and resId is not checked. writeToParcel checks parcel the same way, and HomeGamesItemCreator.createFromParcel checks in. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes two helpers that do the same job. I am moving every one of these calls to Intrinsics.checkNotNullParameter and dropping the app.ads.Preconditions import. Each call keeps its label string ("name", "type", "parcel", "in"), so the message still names the same parameter. Since createFromParcel builds through the constructor, a null string read from the parcel still fails the constructor's check.

The same swap is needed in many other classes, among them CashGiftRequest, NavTabFactory, ReportChartBinder and CampaignInfo. Files inside app.ads used Preconditions without an import, so they now need the Intrinsics import. Files outside the package need the old import removed. Odd labels such as "<set-?>" and "type" for the period argument stay as they are. I still need to check whether Preconditions is left with any callers. A test should pass null for name or type and assert the exception names that parameter. A second test should round-trip an item through a Parcel and get equal fields back.